The JSON adapters no longer compile. The `toJson` overrides for `Assets` and `Defaults.URLValidator` do not match the signature the Moshi adapter base class declares. Several adapters also import from an `unnamed` package that does not resolve. I want them building again, with serialization output unchanged.

Right now `toJson` in `AssetsJsonAdapter` declares `value: Assets` as non-null. Moshi's `JsonAdapter.toJson` takes a nullable value, so Kotlin probably treats this as an override with the wrong parameter type and refuses it. The fix is to declare `value: Assets?` and keep the existing `Objects.requireNonNull` guard with its "Wrap in .nullSafe()" message. That way callers still get the same exception for a null value.

I could switch to Kotlin's `requireNotNull`, which would smart-cast. But that throws a different exception type, and I'd rather keep the current failure. `Objects.requireNonNull` gives the compiler no smart cast, so the first field access needs `value!!`. After that, `value` is treated as non-null for the remaining tile fields.

`Defaults_URLValidatorJsonAdapter` needs the same treatment. The other adapters need their `unnamed.*` imports pointed at Moshi's `JsonWriter` and `Types` and at `java.util.Collections`, under the existing aliases so their bodies stay untouched.

Tests should pin down three things. Writing an `Assets` with null tiles still emits all fourteen keys. Passing null directly still throws NullPointerException with that message. A `nullSafe()`-wrapped adapter writes JSON null.